The subscription detail screen gives no way to see which billing frequencies the store offers, so a customer cannot pick a different interval for an existing subscription. The screen also cannot open an external page in the browser. Both are needed for the new detail layout. The screen should show a loading state while the frequencies are fetched. It should then show either the list of offered frequencies or a clear "no frequency available" state when the store returns none or the request fails. The view model's state should also be reachable from tests in the same module.

Today the detail view model keeps its state private. That covers the current `subscription`, the `interval`, the backing `subscriptionLiveData` and the `createProductsList` helper, so a test in the module cannot set a subscription or check the product list directly. It exposes `state` only as a `LiveData<SubscriptionState>` and has nothing for frequencies. The repository is gaining a `getSubscriptionFrequencies()` call, and a `SubscriptionAPIState` sealed class is being introduced with `Loading`, `NoFrequencyAvailable` and `AvailableFrequencies`. The view model is where the screen should consume them.

I could push the frequency result through the existing `subscriptionLiveData`, but that stream carries `SubscriptionState`, which is a different concern. A one-shot `liveData(Dispatchers.IO)` builder that returns `LiveData<SubscriptionAPIState>` fits better. It emits `Loading` first, then `AvailableFrequencies` when the response's `frequencies` is non-null. It emits `NoFrequencyAvailable` when that field is null or when the call throws an `HttpException`. The fragment probably observes it once when it needs the options; that wiring still needs a look. Only `HttpException` is caught here. I need to check how other failures from `getSubscriptionFrequencies()` surface, because that repository call has no catch of its own, unlike `getSubscriptionList()`.

Opening a link needs a `Context`, and the view model holds none. The alternative is to make the fragment pass one in. Instead I fetch the `Context` from `KoinContextHandler`, which probably holds the application context. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so the `ACTION_VIEW` intent adds it. This keeps the call site to a plain URL string.

For tests, I widen `subscription`, `interval`, `subscriptionLiveData` and `createProductsList` from private to internal. I also add a read-only `subscriptionId` that mirrors `subscription.subscriptionId`. Tests should pin down several things. The frequency LiveData emits `Loading` before any result. A non-null `frequencies` yields `AvailableFrequencies` wrapping it. A null one yields `NoFrequencyAvailable`, and a mocked `HttpException` yields `NoFrequencyAvailable` as well. `subscriptionId` should follow whatever subscription is set. The API interface method behind `getSubscriptionFrequencies`, and the screen that calls `openLink`, still need to be checked.